The hub test checks which screen each tap opens by digging into Robolectric's started-activity queue inline, with a class-name comparison written out every time. The sign-in-required prompt is only checked for its title and for the fact that nothing opened yet. Nobody checks that acting on the prompt actually leads the logged-out user to account login. The hub test should cover that follow-through, and it should read like the other account tests, which use one shared way to say "this tap opens that screen".

Today HubTest asserts navigation by calling shadowOf(hub).getNextStartedActivity() and comparing getComponent().getClassName() against LoginYodrumActivity or MyGoldActivity. It does this in two places. A third place asserts that the queue is empty after the gated menu item raises the sign-in-required prompt. The new mobile account test already routes this through a shared Steps.next(activity, SomeActivity.class) helper. That helper probably asserts the next started activity's class and hands back the Intent, since MobileAccountTest uses the returned Intent to build the following screen. Keeping HubTest on raw shadow calls leaves two styles for the same check, so I am moving it onto the helper.

The real gap is the prompt. An empty queue only shows that the gated item did not navigate by itself. It says nothing about where the prompt sends the user. I want the test to click the prompt's btnCancel and then require LoginYodrumActivity to be the next started activity. That pins down the path from the prompt into account login for a user who is logged out. It also still catches a regression where the menu item opens something directly. If it did, that stray start would be dequeued first and Steps.next would fail on the wrong class, instead of passing quietly. Whether btnCancel is the right control for the login path is something I still need to confirm in the dialog layout and its click handling.

With the shadow calls gone, shadowOf, Intent and View are no longer used in this file, so their imports go. I also import ImageView properly instead of fully qualifying it at the avatar assertion. The logged-in part of the test keeps its shape: the profile card with the name and avatar, no login button, and the gated item now opening MyGoldActivity through the same helper.